The start screenshot that the Robolectric launch run saves to target/start-screenshot.png often shows nothing useful. When the launch chain ends on an activity with no visible state, for example a permission prompt in front of the app's own page, the saved image comes from that activity and not from the app's page. It should capture the last activity of the app's own that actually has something to show.

The launcher walks the chain of started activities, building each one with Robolectric and printing its name together with describeState(activity). When the loop ends, it screenshots whatever `activity` was built last. That is often a page that shows nothing here, such as a permission prompt or a trampoline activity, and then the image is empty. The loop already has the signal I need. describeState returns an empty string when there is no State or Screen to report, so a non-empty result means the page has content. I'll compute that string once, print it, and keep a separate `shown` reference that is updated whenever the string is non-empty.

I'm keeping `activity` and `caller` unchanged because the dialog-agree logic and getNextStartedActivity depend on them. If no activity ever reports state, I still fall back to the last activity, so the screenshot call gets a null only when the loop built no activity at all. A test should launch a chain that ends on a page with empty state and check that the screenshot is taken from the earlier page whose state is non-empty.